Some files import GsonProvider under the alias GsonUtil, and LruCache under the alias CacheBuilder. Readers have to trace these aliases back to see which real types are in use. Grepping for the real class names also misses these uses. Classes should be referred to by their actual names.

ResourceAccountsDataSource imports GsonProvider as GsonUtil and declares its constructor parameter gsonUtil with that alias type. The data source factory does the same. It also aliases android.util.LruCache to CacheBuilder for its shared companion cache. The name CacheBuilder is misleading, because an LruCache is not a builder. GsonUtil hides the fact that the type is GsonProvider. Nothing in how these types behave needs the aliases, so the fix is purely a matter of naming.

I will drop the aliases and use GsonProvider and LruCache directly. I am keeping the property name gsonUtil as it is. Renaming it would touch every caller that passes it by name, which is a wider change than removing an import alias. Other files probably use the same aliases and should get the same treatment, so I still need to check for any remaining "as GsonUtil" imports. No behaviour changes, so a successful compile is the real check.